The staff pay presenter is tied to a contract named PayLogContract, whose javadoc says "pay log screen", even though it serves the staff pay screen. The name misleads anyone reading or wiring the code. The contract's name and description should match the staff pay feature they belong to.

PayStaffPresenter implements PayLogContract.Presenter and keeps a PayLogContract.View2 field. Its injected constructor casts the ResultCallback to PayLogContract.View2. The contract's View2 javadoc describes callbacks for the pay log screen. Nothing in the presenter has anything to do with a pay log, so the mismatch is only in naming. I am renaming the contract class to PayStaffContract and moving its file to match, rather than adding a second contract or keeping an alias, because that would leave two names for one thing. In the presenter the implemented interface, the field type, the cast and the javadoc about ClassCastException all switch to PayStaffContract. The behaviour stays the same, including the cast that throws when the callback doesn't implement View2.

Other places that still reference PayLogContract need a look. That probably means the view that implements View2, and the DI module or component that binds the presenter and callback. Every one must move to the new name, or the build breaks. No new test is needed beyond the project compiling and the existing injection of the staff pay view still working.